Every Countly event that records an appVersion segment (combine orders, withdrawals, registration, course submits, shares and others) builds it from the app_version_name string resource. That string is maintained by hand, separately from the build, so analytics can report a version that does not match the installed app. Dashboards that split events by version then become unreliable. The reported appVersion should come from the same single source the application already uses for its version, and it should be identical on every screen. The "Android" prefix and the other segment keys should not change.

Right now each event site calls CrashApplication.getInstance().getString(R.string.app_version_name), prefixes it with "Android", and puts the result into the segmentation map under "appVersion". This screen does it eight times. For each relationType of "6", "7", "8" and "9" there is one map for a paid member and one for a non-paid member, with type "Combine", "Intimacy", "WorkReport" or "QinziReport". The same expression also appears in the withdrawal screens, the order and consult submits, registration, the share actions, the VIP recharge entry points, the WeChat login path and the playback adapter.

The problem is where the value comes from, not how it is formatted. A string resource is only as correct as the last person who edited it. Nothing ties it to the version the build actually ships with, so events can carry a stale version. CrashApplication.version is the value the application object holds for its version. Reading that static field keeps every event on one source. It also drops a resource lookup through the application instance on each click.

The heavy repetition suggests a different fix: a shared helper that returns a map already filled with appVersion and appPlat. I am not doing that here. The maps differ in their extra keys, and the event names and recording calls differ from site to site. Swapping only the version expression keeps the change mechanical and easy to review across many files, and it cannot change which keys or values an event sends beyond the version itself. A helper could come later as its own change.

The main edge case is when CrashApplication.version gets filled in. It is a static field, so if it is assigned lazily, or only after some event can already fire, the concatenation would send "Androidnull". I need to check that it is set in the application's startup path before any activity, fragment or adapter records an event. I also need to check that it holds the bare version name, with no "v" or "Android" of its own, so the final string keeps the form analytics already expects. If the field is still an empty placeholder, it has to be filled from the package info first.

Beyond this screen, every remaining caller of R.string.app_version_name used for analytics should move over the same way, so no event keeps the old source. I need to search the project for leftover uses. The resource itself may still be shown in an about or settings screen, and whether it stays is a separate decision. Nothing else in these maps changes: "appPlat" stays "Android", and the countlySource and type values stay as they are.

A test should record one of these events, for example the paid-member "Combine" path, and check that the appVersion segment equals "Android" followed by the version name the package reports. It should also confirm the value is never "Androidnull" when the event fires early, such as right after launch.